The birthday picker works out how many days the chosen month has with its own inline Calendar code. Month-length logic should live in one shared place in the core utilities, so every date feature agrees on month lengths, including leap-year February.

When the month wheel (index 2) changes, the listener builds a Calendar and sets the day to 1 so the date cannot roll over. It sets the year to the year wheel's currentItem plus 1960 and the month to the wheel position, written as position + 1 - 1. It then reads getActualMaximum(Calendar.DATE). If that result differs from the day wheel's itemsCount, it rebuilds the day adapter by filtering the "日" labels. Those five lines repeat a calculation that belongs in a shared date helper, and the odd +1−1 shows how easy it is to mix up 0-based and 1-based months.

I'll call getLastDayOfMonth from com.valbetor.core.utils with the year and a 1-based month, position + 1. I still need to confirm the helper takes 1-based months and does the day-1 reset itself. The rest of the listener, the itemsCount comparison and the filtering, stays as it is. A test should check 29 for February 2000 and 2024, 28 for February 2023, and 30 and 31 for the short and long months. It should also check that the day wheel shrinks or grows only when the count changes.